The Gallery208913 activity is full of redundant noise that the IDE and lint flag as warnings. There are explicit casts on findViewById results that the generic return type already covers. There are fully qualified java.io.File.separator references where File is already in scope. There is a temporary view holder variable that is created only to be returned. The sibling gallery activities are being cleaned up the same way. This file should read consistently with them, with no change in behaviour, so that real warnings stop getting lost among these.

Right now Gallery208913 casts every findViewById result: the thumbnail ImageView in PhotoViewHolder, the RecyclerView in onCreate, and the contentAdLayout LinearLayout in both onCreate and onDelayedAdLoad. The destination-directory code, and the method that returns the "file://" path, spell out java.io.File.separator in full. They do this even though the same expressions already construct plain File objects, so File is clearly already resolved by its simple name. onCreateViewHolder puts the new PhotoViewHolder in a local called pvh and returns it on the next line. None of this is wrong, but each spot raises a "redundant cast", "unnecessary qualifier" or "local variable can be inlined" warning.

The casts can go because findViewById is probably generic on the compile SDK this project uses: it returns T extends View, inferred from the assignment target. I should confirm that compileSdkVersion is at least 26 before relying on it. The sibling activities Gallery208921 and Gallery208924 are dropping the same casts in this pass, which strongly suggests it is. Because the target types (ImageView, RecyclerView, LinearLayout) stay declared on the fields and locals, inference gives the same types, and the null checks on thumbnail and recyclerView remain meaningful. I considered keeping the casts for readability, but consistency with the other galleries matters more here.

For the separators, using File.separator relies only on the existing File import, which the surrounding new File(...) calls already need. The Froyo branch and the pre-Froyo branch keep building exactly the same "Goku Super Wallpapers" path under Pictures, just written more briefly. I must keep the strings and the SDK_INT comparison against Build.VERSION_CODES.FROYO untouched. Inlining the view holder return has no side effects, since the constructor call with view, thumbSize and clickListener is unchanged.

Other files are being tidied in the same pass, such as importing AlertDialog, replacing StringBuilder chains with concatenation, and dropping a redundant constructor. So after editing, I should look for imports in this file that become unused. There is no functional behaviour to test. What matters is that the project compiles cleanly, that lint no longer reports these warnings for this class, and that the gallery grid, the thumbnail sizing, the ad loading and the saved image path (which must still be destDir, then the separator, then fileName) all behave as before.